The feed view holders no longer compile against the current feed entity classes and adapter callbacks. The adapter lookup can now return no item for a position. The quiz content's category name and the social content's author full name are now read through accessor methods instead of plain properties. The quiz-finished card needs to build again and keep showing the same header text, category action text and author title as before.

Today QuizFinishedFeedItemViewHolder takes onGetAdapterItem as a function from an index to a non-null FeedItemWrapperViewEntity. It reads content.categoryName and feedSocialContent.createdByUserFullName as properties. Those types have moved on. The adapter lookup now returns FeedItemWrapperViewEntity?, and FeedStoryFullScreenItemViewHolder gets the same signature change. The category name and author name are probably reached through getCategoryName() and getCreatedByUserFullName() now, so the property reads break. I could turn those back into Kotlin properties on the entity side, but other call sites already expect the getters and the nullable lookup. So the smallest fix is to bring this holder in line: widen the callback type and call the getters.

Behaviour has to stay exactly the same. isCategoryBased is still true only for a non-empty name. The header action text is still hidden when it is false, and set to the name, or to empty if null, when it is true. The author title still gets the raw full name. It is interpolated into a string, so a null name would render as the word "null". That was already the case before, and I leave it. Widening the callback means any use of onGetAdapterItem inside the base holder needs a look, so a missing item is handled there and does not crash. A test should bind quiz content with a null, an empty and a non-empty category name. It should check header action visibility and text, and that the author title matches the full name.